On the shunt work screen, pulling to refresh twice before the first response arrives makes every work order row appear twice. The list should show each order once, however many refreshes overlap. That way rows match what the server returned and tapping a row opens the right order.

The success handler in ShuntWorkActivity appends the response's rows to workList and builds a new adapter. Its comment says callers must clear workList first, because the click handler indexes bean's own list by adapter position. That contract breaks when two requests are in flight. Both callers clear before either answer arrives, then each success appends, so the list doubles and positions past the first copy no longer line up with bean's list. Enforcing the clear at every call site can't fix this, since the race is between the responses. So the handler itself clears workList before adding the response, and the comment should describe that.

onRestart still clears the lists early. The adapters there should be notified so stale rows disappear until checkIsWorking reloads them. The test should fire the refresh listener twice before idling and assert the item count stays at one.